The report fragments pass raw integers such as 37 and 43 as the request identifier when they create their presenters. Nobody can tell which service a number stands for, and the same value has to be typed again in several fragments. The travel summary report, and the other report screens, should name each service request clearly, so that the identifiers stay consistent and easy to audit.

In TravelSummaryReportListFragment the presenter is built twice. The km-summary fetch (getKMSummaryV2) passes 43 as the last argument, and the vehicle dropdown fetch (getDropdownList) passes 37. The presenter and interactor probably use this integer to tell responses apart in the callback, so a wrong number would route a response into the wrong handler without any error. The dropdown value 37 appears again in the geofence, daily moving, expense summary, overspeed and vehicle expense fragments. That repetition is where drift can creep in.

I'll refer to named constants in Const.ServiceConstants through static imports: GET_TRAVEL_SUMMARY for the summary call and GET_VEHICLE_DROP_DOWN_LIST for the dropdown. The other report fragments get the same treatment (GET_GEOFENCING_REPORT, GET_DAILY_DATA, GET_EXPENSE_SUMMARY, GET_SPEED_REPORT, GET_VEHICLE_EXPENSE). The constants must hold exactly the old values, or the presenter's request-code branching will stop matching. Any place that checks these codes, such as switches inside presenters or interactors, still needs a look and should move to the same constants. I'm leaving the hard-coded URLs alone to keep this change small. A test should assert that each constant equals the number it replaces (for example, dropdown 37 and travel summary 43), and check that the dropdown and summary responses in this fragment still reach their own handlers.